Event notifications are posted with a bare literal id of 1, which only matches the general-event notification id by coincidence and a comment. If either changes, events could stop replacing each other or collide with another notification. The id should follow the named general-event id.

Right now each event builds a notification through NotificationChannelManager and posts it with notify(1, ...). The comment explains that 1 is the same value as NOTIFICATION_ID_GENERAL_EVENT, so each new event replaces the previous one rather than stacking. That link exists only in prose. Other places in the project are also moving away from raw literals like 60000, 9999 and the broadcast key strings, and this call is one more of them. I will pass NOTIFICATION_ID_GENERAL_EVENT directly and shorten the comment so it only states the intent: one shared id, so new events replace old ones.

Since the constant already holds 1, behaviour should not change. I still need to confirm it is visible in this class without a qualifier, or add an import. The try/catch that sends failures to Crashlytics stays as it is. A useful test posts two events in a row and checks that only one notification, under the general-event id, remains.